The VeltaRex activity test builds its whole object graph by hand. It runs a BackendStub and a temporary folder, creates LessonScreens, and calls generated Dagger factories to inject VeltaRexActivity and UpdateVersionFragment. Every change to a constructor or a module breaks this test, and it wires the graph differently from the real app. I want the test to run under the lesson test application, which already owns the backend, storage and injection, so that it only drives the screen and checks the blocker's message and store button. The application should be cleaned up after each test.

Today the test runs under ScreenTestApp. It holds a TemporaryFolder rule, a BackendStub started on port 0, and a lazy LessonScreens built from the stub and the folder root. In the test body it registers injectors on the app. The VeltaRexActivity gets a viewModel from VeltaRexViewModelFactory_ProvideVeltaRexViewModelFactory over VeltaRexViewModel_Factory. The UpdateVersionFragment gets an androidInjector and a viewModel from UpdateVersionViewModelProvider_ProvideUpdateViewViewModelFactory with UpdateVersionModule and UpdateVersionViewModelImpl_Factory. The crashlytics and user repository Providers come from screens. tearDown closes screens and stops the stub.

All of that duplicates wiring the app component should do. Because the test names generated factory classes directly, a rename or a new constructor parameter breaks it even though the screen's behaviour is unchanged. LessonApp from the lesson package probably already builds the real graph against test backends and can be closed. I am inferring that from how other screen tests would use it, and I still need to confirm it exposes close().

So I switch the Config application to LessonApp. I make testApp a getter that casts RuntimeEnvironment.getApplication(), so the field and the body share it. tearDown just calls testApp.close(). The rule, the stub, screens and all the inject calls go away, along with their imports: UpdateVersionModule, the factories, Provider, Rule, TemporaryFolder, BackendStub and LessonScreens.

I considered keeping ScreenTestApp and moving the wiring into a helper. That still ties the test to generated code, so relying on the app's own injection is cleaner. One thing to check is that Robolectric creates a fresh application per test, so each close() hits that test's instance and no state leaks across tests.

The test itself stays the same. It builds the intent with VeltaRexActivityArgs("This version is no longer supported.", "Update"), sets up the activity, and asserts on the TextView and Button. It should still pin down that the message appears and that clicking the button starts a store intent, now through the real injection path.